The media chunk and track classes currently take their format as the unclear type `androidx.media3.common.b`. That makes signatures hard to read and keeps them out of line with the rest of the media code. They should use the proper media3 `Format` type so the code reads and links consistently.

The `IndexedMediaChunk` constructor declares its format parameter as the fully qualified `androidx.media3.common.b`. It passes that parameter on to the `MediaChunkBase` super constructor, null-checks it with `format.getClass()`, and stores `chunkIndex`. The name `b` is unclear, and other classes refer to the same format value. `TrackSample`, `FormatTypeProvider`, `FrameSource.getFormat` and the casts in `Candidate` are all moving to `androidx.media3.common.Format` at the same time, so this constructor needs to match or the types will no longer line up.

I'll import `Format` and change only the parameter type, leaving the super call, the null check and the field assignment as they are. The `MediaChunkBase` constructor probably needs the same type change. Subclasses and callers that build `IndexedMediaChunk` also still need a look, so that none of them still passes or declares the old type. A compile of the module is the main check. A simple test could build a chunk and confirm that `chunkIndex` is stored and that a null format still throws.